The remote menu load thread stops whenever the app's version name is not a plain float. A version like "3.5.1" makes parsing fail with a NumberFormatException, the thread ends, and no menus reach the listener. Menu loading should work for any ordinary version name, comparing on its leading major.minor number. Also, when an upgrade clears the stored menus and reseeds them from the bundled asset, the later server request should fetch the full current menu set rather than only recent changes. Otherwise menus changed before the upgrade can go missing.

Today `run` reads the stored menu version from `GlobalConfig` and compares it with `Float.parseFloat(AndroidUtil.getAppVersion(mContext))`. The comment next to it admits the weakness: "3.5.1" throws and the thread dies. The same raw parse happens again when the first-run branch records the version after inserting the server's menus. Both call sites need one tolerant conversion, so I'll add a small static helper. It takes the leading `^\d+(\.\d+)?` of the version name and returns 0 when the name doesn't start with a digit. That keeps the float storage and the existing `preVersionCode < currentVersionCode` comparison unchanged, so I don't need to move the stored setting to a new format or touch `GlobalConfig`.

A version of 0 still fits the existing guard. `preVersionCode > 0` only protects the stored side, and a current value of 0 can't exceed a positive stored one. So an odd version name just skips the wipe and doesn't crash.

The second problem is in the upgrade branch. It calls `dbHandler.deleteAll()` and `putNativeMenu()`, but it probably leaves the menu timestamp from before the wipe. The request that follows would then ask only for changes since that time, and the db would hold just the asset's menus. I'll reset it with `setmTimeStamp(RemoteMenuManager.MENU_TIME_STAMP_ZERO)` right after reseeding. I still need to confirm that this constant means "send everything" to the server.

Tests should pin down the following. A load against the stub server reports first the asset tree and then the server's tree. This should still hold when the app's version name has three parts. After a version bump, the menus come back complete rather than limited to the asset's set.